The battle code reads game-model members whose names say nothing about what they do. `sceneX` actually tells whether a battle is a wild encounter where escape and enemy fleeing are possible. `sceneY` decides whether losing the battle ends the game. `resetSprite` restores a levelled-up unit to full health, and `stepSprite` applies a level-up. Anyone reading the battle flow is misled by these names. I want the members, and every caller of them, to carry names that state their purpose, with no change in behaviour.

In this battle screen, the escape option (menu entry 3) and the enemy's chance to flee both check `gameModel.sceneX == 1`. The end-of-battle code sends a wiped-out party to the "reset" script only when `sceneY != 0`. Every other outcome returns to stage 4. After a battle, units flagged `leveledUp` go through `resetSprite` and then have the flag cleared. When `computeGain` returns a value ≤ 0, `stepSprite(member, expToNext)` decides whether the member levelled up. The names suggest coordinates and sprite handling, but what the code does is battle kind, loss handling, healing and levelling. The existing comment about the wipe-out already has to explain `sceneY` in prose, which shows how little the name says.

I plan to rename these members in the game model and keep every condition and comparison exactly as it is. `sceneX` becomes `battleKind`, `sceneY` becomes `lossEndsGame`, `resetSprite` becomes `healFully`, and `stepSprite` becomes `levelUp`. I will reword the wipe-out comment to match. I considered adding named constants for the value 1 of the battle kind instead, but that would widen the change for little gain. The rename alone makes the checks readable.

The fields are public, so everything that writes them needs updating too. That probably includes the script command handlers that set up a battle, and it certainly includes `BattleTest`, which asserts the battle kind equals 1 after meeting wild pets. The same cleanup pass renames other model and map members, such as `activeTextCount` to `activeEffectCount` and the map's `blocked`/`enabled` to `tinted`/`letterboxed`. Callers in `ItemList`, `Transition` and the sound menu need to follow. The existing tests should pass unchanged apart from the renamed references. The one worth keeping is the check that a wild encounter sets the battle kind to 1.